In the arc-drawing routine, the start and sweep angles sit in variables whose names hide what they are. One is a generic loop-style name. The other is named like a colour, even though the colour is read separately. Anyone reading or changing how arcs are drawn has to trace the parameter positions to understand the call. The variables should read as what they hold, with drawing behaviour left exactly the same.

Today paint_arc reads parameter 4 into `i` and parameter 5 into `icouleur`. Both are truncated to int from double values, and both are passed as the last two arguments of g.drawArc. The actual colour comes from parameter 6 into `couleur`, so `icouleur` is misleading: it is the arc's sweep angle, not a colour index. Java's drawArc takes startAngle then arcAngle in those positions. I'll rename the two variables to startAngle and arcAngle and fold them into the existing int declaration. That drops the separate `int i;` line, since nothing else in the method uses it.

This is purely a naming cleanup. I keep the (int) truncation of getDoubleValue and the parameter indices as they are, so the rendered output cannot change. The same kind of renaming is happening in sibling classes: the painting loop in Synoptic, and the bargraph code in Tagdisplay. No callers or other files need to follow from this method, because the names are local. A test, if any, only needs to confirm that an arc command with known angle parameters still produces the same drawArc arguments and the same bounds in abs_x1/abs_x2.